The mob tests check where the Termyte spawns in the world, but nothing checks its spawn egg as a player actually uses it. There should be a test in which a player uses the Termyte spawn egg on the top face of a block. It should confirm that a Termyte appears, that it stands in the block above the one clicked, and that the egg is used up. Without this, a broken egg registration or wrong spawn placement could ship without any failing test.

MobsTest today covers the Termyte's natural spawns. It checks that a plains BiomeLoadingEvent does not add it to the AMBIENT spawners. Nothing exercises the spawn egg. The other test files are moving the same way: BlocksTest, ToolsTest and FoodTest are being changed to act through a player instead of calling loot tables or finish-using methods directly. So the egg should also be driven the way a player drives it, through the item's use-on-block path with an ItemUseContext. Calling the entity type's spawn method directly would skip the egg item and its placement logic.

The setup looks up woundcraft:termyte_spawn_egg through ForgeRegistries.ITEMS by name. That also checks the registry name. I put a ChilledStoneBlock at a position far from where the other tests work, so nothing else is already there. Then I click its UP face with the player() helper. I record world.getEntities().size() before the use and take the entity at that index afterwards. This assumes the list keeps insertion order and that the egg adds exactly one entity, which holds as long as ModTest's world keeps entities in a plain list.

The assertions pin down three things. The new entity's type is TermyteEntity.entity. Its block position is the block above the one clicked, because spawn eggs offset to the clicked face when the block is not passable. The egg stack is empty afterwards, since the player is not in creative mode and a stack of one is used up. The imports needed are ItemStack, ItemUseContext, Direction and ChilledStoneBlock.